The voice translation history collector still uses the old names for the view model's history flow, the logger and the binding's history list view. Those names have been renamed elsewhere, so this code no longer matches the project's current API. It should be brought back in line so that history updates keep being logged, shown and scrolled to the newest entry.

The extension collectVoiceTranslationLifecycle repeats on the CREATED state and collects viewModel.historyFlow. It logs each bean through Logger.debug with a lambda. It skips null and empty lists, so items already on screen stay put. It then scrolls binding?.recyclerView to list.size - 1 and calls hideContainer(). The related records collector is moving to renamed members, such as binding?.historyList, and other files now bring in Logger2. So the old names here probably no longer line up with the view model, binding and logger this code targets.

The fix is a straight rename, with no change in behavior. I switch to viewModel.voiceTransHistory, to Logger2.debug(logTag, bean.toString()), and to binding?.historyList. Logger2's debug seems to take the message directly rather than a lambda, so I pass the string directly. This means the string is always built, even when debug output is off.

The null and empty early returns and the last-index scroll stay as they are. I still need to check that voiceTransHistory emits a nullable list of the same bean type. A test should confirm that a five-item list scrolls to position 4 and that an empty list leaves the adapter untouched.